Requests from the upload service still identify the phone through the IMEI helper, while the shared request setup, the Rong360 page and the Find page are moving to a common device identifier. The service also still writes its status flags ("IsFirstLogin", "sendimeiSuccess", "sendXGTokenSuccess") through the old preference setter. The service should send the same device id and store these flags the same way as the rest of the app.

Today the upload service builds request 1042 with "mobileId" taken from CommonUtils.getImei(). Elsewhere "mobileId" is being switched to CommonUtils.getDeviceId(): in ApiRequest's default parameters and in the Rong360 and Find page URLs. If I leave this service alone, the backend could see two different ids for one device, which probably breaks matching of uploads to the device record. The fix is a one-line swap to getDeviceId(). The "token" parameter keeps its current handling: it is sent as an empty string when there is no current user.

The response handling writes three boolean flags through prefs.putBoolean. Other classes are moving to typed setters and getters on the preference helper (putBoolean2, putInt2, getString), so I am switching these three writes to putBoolean2 to match. I keep the key names and the values exactly as they are, so code that reads them still works. That matters most for "sendimeiSuccess", which is set only when result is 0 or 4. I have not yet checked whether putBoolean2 differs from putBoolean in storage format or commit behaviour. I also need to check that the readers of these keys use a matching getter. A test should confirm three things: request 1042 carries the getDeviceId() value; result 0 or 4 sets "sendimeiSuccess" to true and other results do not; and a 1041 result of 0 sets "sendXGTokenSuccess" in a way that reads back true.